The change-password screen still reaches into the app's old in-package helpers for locale checks, localized strings, error reporting, logging, view measurements, emoji filtering and account state. Other screens, including the address editing and updating screens, are moving to the shared app modules for these same jobs. This screen needs the same move so that the old helpers can eventually be retired and every screen reads account and locale state from one place. Nothing the user sees should change: labels, country rules, validation messages, phone formatting, and the log-out flow must work exactly as they do today.

Right now ChangePasswordFragment pulls its country and language checks (isNL, isBE, isPL, isFR, isLaunguageFR and the rest), its localized strings through getString, and the current country code from AppUtils. Account data comes from AccountInfo: hasLogin, getEmail, the name and phone getters, getEmailStatus, isValidPassword, updateAccountInfo, saveAccountInfo and logoutByUser. Exception reporting goes through ErrorReporter, debug logging through the tools Logger, and the dip conversion and emoji stripping through ViewUtils. All of these belong to the old in-package helper set that the address screens are already dropping for the shared modules.

The need is consistency, not a bug. While this fragment keeps the old imports, those helpers cannot be removed, and account state ends up read through two different entry points depending on the screen. So I point each call at its shared counterpart. Locale checks, strings and the country code go to LocaleHelper. Account calls go to AccountManager under the same method names. ErrorReporter.sendExceptionToGA and ErrorReporter.error become the same-named methods on AppLog. dipToPixels moves to ScreenUtils and removeEmoji to EmojiUtils. The debug line in onOptionsItemSelected calls app.log.Logger by its full name instead of importing it; I am probably avoiding a clash with another Logger the fragment can reach, and the single call site makes the full name cheap.

I keep this a one-for-one swap of call targets rather than using the move to tidy the logic, because keeping behaviour the same is the whole point. The options-menu condition LocaleHelper.isFR() || LocaleHelper.isBE() && LocaleHelper.isLaunguageFR() keeps its current grouping: it still reads FR, or BE with French, as its comment says. Both casts to TextCapWordsButton, the LinearLayout.LayoutParams cast on resendEmailButton, the 60dp height, and the country list ES, DE, AT, FR, IT, BE stay as they are. The email checks still use EmailValidator with the PL pattern only when isPL is true. I do not rename the misspelled isLaunguageFR or TXT_UPDAATED_USER_PASSWORD, since both are referenced elsewhere.

There are edge cases worth keeping in mind. The email comparison AccountManager.getEmail().compareTo(email) must still give back the stored address in the same form, because it decides whether the old-password prompt appears. updateVerificationState still has to see status 1 and 2 the same way, since only status 2 leaves changeButton disabled. The phone length filter and formatter both read getCountryCode, so LocaleHelper has to report the same code AppUtils did, or the maximum length and validation will change without warning.

Outside this fragment, EditAddressFragmentB, UpdateAddressFragmentB and the address-book code are getting the same treatment. Any remaining users of AppUtils, AccountInfo, ErrorReporter, ViewUtils and the tools Logger still need a look before those classes can be deleted. I also want to check whether the shared AccountManager writes to the same storage that saveAccountInfo used, so a logged-in user is not signed out after updating.

A test should confirm that for NL and BE the change button's cap-words flag is off, and that for the listed countries the resend button height becomes the converted 60dp. It should confirm that the validation dialog collects every failed-check message just as before. It should also confirm that the stored account email, names and phone fill the fields when logged in, and that log-out from the menu item under either label calls logoutByUser.